Roster IQs never reach SDK listeners as the SDK's own roster query type. smack 4.0.7 parses every jabber:iq:roster query itself, so our roster provider is never called. Listeners then get smack's RosterPacket, or a generic IQ, instead of the SDK's roster query. Roster pushes and results should arrive as the SDK's roster type. They should keep everything smack preserved: id, type, from/to, error, version, and for each item the jid, name, subscription, ask and groups.

In the listener wrapper, incoming packets are converted by their class: Presence, Message, ElvavoDataObject, and then a generic IQ fallback. Since smack 4.0.7's PacketParserUtils.parseIQ checks the roster namespace before it consults the registered providers, ElvavoRosterProvider never runs. A roster IQ therefore arrives as a smack RosterPacket. It probably falls into the generic IQ branch, so consumers never see a RosterQuery. I can't change smack's parse order here. The practical fix is to translate after parsing. I'll give RosterQuery a static factory that builds one from a RosterPacket, and add a RosterPacket branch in ListenerWrapper ahead of the ElvavoDataObject and generic IQ checks.

The mapping copies the packet id, type, from, to, version, and the error only when one is present. For each item it fills ElvavoRosterItem's jid, nickname and groups. Subscription comes from the item type by enum name, which assumes ElvavoRosterItem.Subscription uses the same constant names as smack's item type. I need to check that, because valueOf throws on a mismatch. A null item type maps to none. A null item status leaves ask unset. The SDK-only attributes (source, verified, type, order, contacts, profile) aren't in a RosterPacket, so they stay empty, and I'll document that. Tests should pin the field mapping for each subscription value, for a null type, for a pending ask, and for multiple groups. They should also check that a RosterPacket passed through the wrapper comes out as a RosterQuery.